The home screen's test checks that tapping a category opens its products, but nothing checks that tapping a product offer does the same. The test should also cover an offer tap, which should open that offer's products under the offer's name, so that path can't break unnoticed.

HomeActivityTest has one test. It stores promotions through ShopTestSupport, sets up HomeActivity, and confirms that both categories and product offers show. It then taps a category and waits for the next ProductActivity to list "Gentle cleanser", and it checks that the action bar title is "Skin care". The test name says a tap "opens its products", yet only the category list is ever tapped. The offer recycler view is shown but never clicked, so a broken offer click handler would still let the test pass.

I'm extending the same test rather than adding a new one, because the promotion setup and the running HomeActivity are already there. After the category check I tap "Skin care week" in offerRecyclerView and take the next ProductActivity. I wait until its catRecyclerView contains "Sunscreen SPF 50" and assert that the title is the offer's own name, not the category's. I'm assuming the stored promotions include that offer and product, which needs a look. I'm also renaming the test so it says a tap on either list opens its products.